The preview pager adapter for the gallery is hard to read because its parameters and locals have meaningless names: the constructor takes "context2", the callbacks take "i", "obj" and "z", and the inflated page is called "inflate". Anyone maintaining this class has to work out from the PagerAdapter contract what each one means. The names should say what they hold: the position, the page object, the context, the zoom flag passed to the double-tap callback, and the page view. This is purely for readability; what the adapter does must not change.

The adapter currently works, but its naming gets in the way. The constructor assigns "context2" to the field "context", so the field has a clean name and the parameter does not. In destroyItem, getItemPosition, instantiateItem and isViewFromObject, the PagerAdapter arguments appear as "i" and "obj". Inside instantiateItem, the inflated page view sits in a local called "inflate", which reads like a verb and hides that this same object is also the ViewPager key returned to the framework. The javadoc on destroyItem even refers to "obj" by name, so the comment carries the same opacity.

My plan is a pure rename with no logic change. "context2" becomes "context", and since the body already writes "this.context", the parameter can shadow the field safely. "i" becomes "position" and "obj" becomes "object", matching PagerAdapter's own vocabulary. "inflate" becomes "page", which fits the existing comments about "the page View" and about the page key being the View itself. The boolean in the gesture listener's onDoubleTap becomes "isZoomedMode". That name is my reading of what the flag means, so I want to check the listener's declaration to confirm it. I'm not restructuring anything else, for example caching galleryList.get(position) or replacing the mime-type contains("video") check. Those would be behavioural or stylistic changes outside this task and would make the rename harder to review.

Nothing else should need to change. Parameter and local names don't affect callers or overrides. The onDoubleTap override inside the anonymous listener can rename its argument freely, because Java matches overrides by signature, not by parameter name. The one place to update alongside the code is the destroyItem javadoc, which names the parameter and has to say "object" once the parameter is renamed.

A test only needs to confirm that behaviour is the same as before. instantiateItem should still add the page to the container and return that same view. isViewFromObject should be true for that view and false for a different one. getItemPosition should still return POSITION_NONE. Video items should show the icon and other items should hide it. Compiling cleanly is the main check here.